The background layers still lean on the project's home-grown wrapper types: a colour class misleadingly named CurrencyType, the drawing Batch and TextureRegion, the core.Assets timing helper, and an atlas getter on GameApp. The rest of the codebase is moving onto libGDX types and GameApp's resources accessor. The gradient layer needs to follow, so it compiles against the same Color, Batch and TextureRegion the other renderers now pass around. Its behaviour must not change. The tint should still start from its base colour, fade smoothly when asked, and leave the batch colour as it found it after drawing.

GradientLayer keeps a baseColor, a separate tintColor copied from it, a savedColor, and a ColorTween whose start and end are both the tint, so the tint holds steady until fadeTo resets the tween. The types are CurrencyType, a colour class with an unclear name that exposes r, g, b and a. Drawing uses drawing.Batch and drawing.TextureRegion, the region is looked up through GameApp's getAtlas(), and render advances the tween with Assets.Timing.getDelta(). Sibling layers such as StarsLayer, CloudsLayer and SunBackground are being moved to libGDX types in the same pass. If this layer kept the old ones, its render(Batch) would no longer match the BackgroundLayer it overrides, and callers could no longer hand it a libGDX Color.

The change is to swap the types one for one rather than add an adapter. Color has the same four-float constructor and the same r/g/b/a fields that tintColor's setup and the per-frame set call already use. The region lookup moves to getResources().findRegion, and the delta comes from Gdx.Timing.getDelta(). The comments about keeping tintColor a distinct instance from baseColor still hold. Color is mutable, so aliasing would let the tween overwrite the base colour. I will keep the copy as is.

The constructor and fadeTo now take Color, so every caller that builds a GradientLayer or calls fadeTo needs a look to make sure it passes libGDX colours. A test should check three things. The tint equals the base colour until fadeTo is called. After fadeTo, the base colour is unchanged. After render returns, the batch colour is restored to savedColor.